The web-app payment view sizes itself from the device information that the app's dependency container hands out. Dimensions from there should come back in pixels converted exactly once. A dimension declared as 8dp must give 16 pixels at density 2, or the payment view is laid out at the wrong size.

The payment view does not read resources itself. It is given the container's device information and asks it for dimensions in pixels. If density is applied a second time, or not at all, the view quietly gets the wrong size. Nothing pins this down today, so I want a test that goes through the real container, by starting KoinHolder with the application and resolving DeviceInfo from it, rather than building the object by hand. Building it by hand would miss how the container wires it. Resolving it from Java needs the Kotlin class mapping helper and null qualifier and parameters.

This needs real resources and a known density, so HelpersTest moves to the Robolectric runner, with an xhdpi qualifier on the new test to fix density at 2. The existing pure tests, such as valueFutureCompletesOnce, will then also run under Robolectric. That should be harmless, but they get slower. The assertion on R.dimen.spacing_in_pixels is exact, 16.0 with zero tolerance, so both a double conversion and a missing one fail. I still need to check whether starting KoinHolder when it is already running in the same process throws, and that the spacing_in_pixels resource really is 8dp.